The sample tree in the sample player panel does not show up properly inside its scroll pane. The tree's panel reports no size and never places the tree, so the tree gets no room and the scroll pane has nothing to scroll. The tree should fill the panel inside the scroll pane. The panel should also ask for enough room for every row the tree shows, so the user can scroll to all of them.

TreePanelLayout is currently an empty layout manager. It keeps nothing from the SamplePlayerPanel it is built with. Its preferred and minimum sizes are zero by zero, and layoutContainer does nothing. As a result, the tree component in the panel is never given bounds, and the enclosing scroll pane sees a zero-sized view. To fix this I keep a reference to the panel. The preferred size comes from the sample tree's preferred size, with each dimension taken as the larger of that and the inner JTree's preferred size, plus the container's insets. I use the maximum because the tree component may have a set size that is smaller than its rows need. Taking only that set size would hide rows, and taking only the JTree's size would ignore the set size.

Minimum size returns the preferred size. I do this so the scroll pane scrolls instead of squeezing the tree. The layout gives the panel's first component the whole area inside the insets. This assumes the panel holds exactly one child, which is probably true but I still need to check it, because getComponent(0) on an empty panel throws. A test should check that the preferred height grows as tree nodes are expanded, and that the child's bounds match the panel minus its insets. I also need to confirm that getSampleTree() and getTree() exist on the panel and the tree classes.